The messages screen piles up duplicates. Each time the list reloads, for example after a delete request comes back with a data value of 1 and the screen goes through onStart again, every conversation row appears once more. The new rows are added after the ones already in the list. After a reload the list should match exactly what the server returned, in server order. A reply with no rows should leave the list empty. This listener also still parses replies with the old JSON wrapper classes. The other response listeners are moving to the standard org.json types, and this one should match them.

Today the listener builds a JsonObjectWrapper from the response string and takes the "data" array. It switches between the list and the empty placeholder based on the row count, and passes "count" to the MessageCountListener. Then it adds one MessageModel per row to owner.messages. Nothing ever empties owner.messages first. The fragment keeps that list across calls, so any second response appends a full copy of the rows. The delete branch reloads through onStart when "data" is 1, and that is probably the most common way to get a second response. That explains the duplicates.

I will clear owner.messages just before the loop that parses the rows. The other option would be to skip rows whose id is already in the list. That would keep rows the server no longer returns, such as a message that was just deleted, so clearing is the better choice. I place the clear after the count and placeholder handling, so that existing behaviour is not touched. Because the clear runs whenever "data" parses, an empty array now leaves an empty list instead of stale rows. If the response is not valid JSON, or has no "data" array, the exception fires before the clear and the old list stays. If a row fails part way through, the list holds only the rows parsed so far. I still need to check what the catch block and the adapter notify call do in that case.

Moving to org.json follows what the other listeners are doing. The mapping is: new JSONObject(s), getJSONArray, getJSONObject(i), and get(...).toString() in place of getValue(...).toString(). The same swap applies to the second branch that reads "data" as an int. I need to confirm two behaviours of org.json against the old wrapper. First, get throws on a missing key. Second, getInt converts numeric strings. The old import lines for app.json can go once nothing else in this file uses them.

A test should feed the same two-row response twice and expect exactly two rows, in server order. A reply with an empty "data" array after a non-empty one should leave the list empty and show the placeholder. The count should still reach the listener. A delete reply with "data" 1 should still trigger the reload.